The recorder screens get their "discard this recording?" confirmation from the image-zoom helper, which has nothing to do with dialogs. Confirm dialogs should come from the general dialog helper, leaving the image-zoom helper to handle only picture zooming. This keeps each helper focused and easier to find.

Today confirmDiscard in CopyOfNewFFmpegRecorderActivity calls ImageZoomUtils.showConfirmDialog with a title, a message, a button count of 2 and a Handler whose dispatchMessage reacts to the result. NewFFmpegRecorderActivity does the same. The dialog code lives in the wrong class. DialogUtils already builds confirm dialogs, but only through ActionCallback. So I'm giving DialogUtils a Handler-based overload with the same signature. It sends message 1 on confirm and 0 on cancel, and it shows only the confirm button when buttons is 1. Then callers just swap the class name, and the existing dispatchMessage handling should keep working, assuming the old helper used the same codes. I still need to check that. I'm not rewriting the callers to ActionCallback, because that would touch each Handler body for no gain.

ImageZoomUtils becomes a zoom-only helper. Any other caller of its old confirm method has to move to DialogUtils, so I need to search the project for them. A test should pin down several things. Confirm sends 1 and cancel sends 0. A button count of 1 gives no cancel button. A null handler does not crash.